In MediaViewerViewModel, and in a few other classes such as UploadConfig, ChannelConfig and SocialItem, calls to the Kotlin empty-list helper spell out the fully qualified kotlin.collections name inline. This is noisy and inconsistent with the rest of the code. The calls should use a plain import instead, with no change in behaviour.

Right now MediaViewerViewModel calls kotlin.collections.CollectionsKt.emptyList() with the full package written inline in two places. One is when it builds the initial NavigationBarConfig passed into the state. The other is the fallback return at the end of the method that yields an empty list when nothing matched. The file already imports kotlin.collections.MapsKt, so qualifying CollectionsKt inline is simply inconsistent. I'll add an import for kotlin.collections.CollectionsKt and use the short name at both sites. The call, its argument position in the NavigationBarConfig constructor and the 1991 flag value all stay as they are.

I need to confirm that no other class named CollectionsKt is imported in this file, because that would clash with the new import. Probably none is. The same cleanup applies to UploadConfig, BinaryVersion, SearchCallbacks, SurveyScreen, ChannelConfig and SocialItem, including the comments that mention the qualified name. No new test is needed beyond a compile check and the existing suite. The empty-list fallback, which leaves no counter shown, must behave exactly as before.